Our string helper in StringUtils has a one-letter name, `I`, that says nothing about what it does. It is called all over the entity constructors and adapters, such as the read-history, collect, keyword-match and post entities. A reader has to open the helper to learn that it guards against null strings from the beans. The list check `r` has the same problem. We want these helpers to have descriptive names everywhere they are used, so the data-mapping code explains itself. Every field must still end up with exactly the same value as today.

In this read-history entity constructor, every string field from the bean passes through `StringUtils.I`. That covers the book name, cover URL, newest-section name and title, section name and title, author, last-update time, hide reason and last-update timestamp. The numeric fields, such as `bookId`, `sectionId`, `sectionLocation` and `bookIsOver`, are copied straight across. As far as I can tell, `I` exists so that a missing string from the bean becomes an empty string and not null. Nothing at the call site says so, though. `HotKeyEntity` has the same problem with `StringUtils.r`, which reports whether the hot-key list is empty.

I'm renaming the helpers, not inlining null checks at each site. Inlining would scatter the same ternary across dozens of constructors and invite small differences between them. `I` becomes `nullToEmpty` and `r` becomes `isEmptyList`, and the behaviour stays untouched. The rename has to reach every caller at once or the build breaks. That includes this entity, `TxtCollectInfoEntity`, `KeywordMatchEntity` (including its `keywords` argument), `GlobalConfig`, `GetPayHistoryDetailBean`, the adapters, and the other post and book entities. Some comments still name `StringUtils.I` or `StringUtils.r`, including the one above these assignments and the ones in `PostBeanEntity` and `HotKeyEntity`. They need a look so they don't point at a name that no longer exists. The odd getter spelling `getBookLastUpdatetime` stays as it is.

The behaviour must not move, so a test should pin down three things. First, a null bean string yields an empty string in the entity. Second, a non-null value, including an empty string or one with whitespace, comes through unchanged. Third, the numeric fields are still copied as-is. For `isEmptyList`, a null list and an empty list should both keep `hotkeys` null, and a non-empty list should be stored by reference.